The advanced training dialog and its toggle listener read and write the RIR prompt and keep-display-on settings by reaching into NotificationSettings' delegated-property array by index. The two files have to agree on indexes 0 and 2 by comment alone. Any reorder of the settings would silently bind the switches to the wrong preference. The dialog should read and write these two settings by name.

Right now AdvancedTrainingFragment sets the RIR switch from rirPrompt.getValue with $$delegatedProperties[0], and the keep-display-on switch from keepDisplayOn.getValue with $$delegatedProperties[2]. AdvancedToggleListener writes through setValue with those same indexes: mode 0 for RIR, any other mode for keep-display-on. Comments in both files warn that the indexes have to match. Nothing enforces that, and it depends on the internal layout of NotificationSettings. I'm switching to the plain accessors instead: getRirPrompt and getKeepDisplayOn in the fragment, setRirPrompt and setKeepDisplayOn in the listener. I'll also rewrite the comments so they name the settings, not the indexes. I still need to confirm that NotificationSettings exposes those accessors publicly with Boolean types.

Behaviour should stay the same. The listener's mode-to-setting mapping is unchanged (0 for RIR, otherwise keep-display-on), so only the access path differs. Other places in the project that touch $$delegatedProperties probably deserve a look too. A test should toggle each switch and check that reopening the dialog shows the stored value. It should also check that flipping one switch never changes the other setting.